The clone-app screen re-adds every entry of PackageHelper.packages once per cached plugin, wasting work on each load. Leaving the screen while the loading indicator is still up can also leave it orphaned. The package set should be built efficiently, and the loading state should be cleared on exit.

In CloneAppActivity, the code that fills hashSet loops over the cached plugin list from RemotePluginStore. Inside that loop it adds the plugin's packageName and then runs through all of PackageHelper.packages again. Because hashSet is a set, the result is correct. But the inner loop runs once per plugin, and when there are no cached plugins the static packages are never added at all. That is probably a real gap and not only wasted work. I move the PackageHelper.packages loop out so it runs once after the plugin loop. That keeps the same contents when plugins exist and still includes the static packages when the cached list is empty.

In onDestroy the activity clears appMap but leaves any loading indicator alone. I add a call to dismissLoading() so a dialog shown during the async load doesn't outlive the activity. I still need to check that dismissLoading tolerates being called when nothing is showing. A test should confirm that the static packages land in the set even when the plugin list is empty.